The downloader crashes or leaks resources in several error paths. It throws a NullPointerException when the server sends no Set-Cookie header, when there is no error stream, or when the SHA-1 value is null during the resume check. It also leaves HTTP connections and streams open when requests fail or an exception is thrown, and a failing preallocation of the target file can leave the file handle open. Downloads should fail cleanly or carry on without crashing, and every connection, stream and file handle should be released on every path.

Right now the resume logic calls `sha1.equalsIgnoreCase(targetPath)` in two places. If `sha1` is null, for example because the digest step threw and only printed its stack trace, that call throws. `targetPath` is already dereferenced just before the second check through `targetPath.equals("")`, so flipping the call to `targetPath.equalsIgnoreCase(sha1)` keeps the same meaning for non-null values. A null `sha1` then gives false instead of crashing. That is fine for the positive "condition B" branch. In the negated branch, a null `sha1` now counts as "not matching" and falls through to the file-size check, and that looks like the sensible reading.

The test-request code has several null hazards. `con.getHeaderFields().get("Set-Cookie")` returns null when no cookie is sent, and it is iterated at once. I'll swap in an empty list so the loop just builds an empty cookie string instead of wrapping every call site in a branch. `getErrorStream()` returns null when the server didn't report an error, so the `available()` loop needs a null guard. The input stream read in the first block is never closed, so I close it after counting bytes. The connection is also reassigned to a new URL without the old one always being disconnected, so I disconnect before reassigning and add a `finally` that disconnects `con` if it is non-null. Calling `disconnect()` twice should be harmless, so a redundant call on the normal path is acceptable.

The `RandomAccessFile` used to preallocate `sFileSize` leaks if `setLength` throws, for example on a full disk. Closing it in a `finally` covers that path. I'm staying with Java 6-style try/finally rather than try-with-resources in case the project targets an older language level. For tests, I want to pin down that a null `sha1` with a non-empty `targetPath` does not throw. A mocked connection with no Set-Cookie header and no error stream should also complete without an exception. And a failing `setLength` should still close the file.